The Robolectric tests for the prank setup screens repeat the same steps in several places. Each one builds a setup screen, picks a sound and an image, presses Start, and checks which scare screen the intent opens along with its "sound" and "state" extras. The snake game test, the lock test and the general pranks test each carry their own copy. These shared steps should live in one place so that the tests read the same and are easier to maintain.

The snake test in SnakeActivityTest builds CustomGame by hand. It chooses game_sound_spinner and game_image_spinner, presses game_custom_start, and then asserts three things: the component class name, the "sound" extra and the "state" extra. The later intent that opens ScareGame gets only the class-name check. PranksTest already has private start, id and assertOpens helpers that do exactly these steps for any screen, but they are private to that test class. ScareLockTest repeats the same steps inline, and SetupScreensTest has its own id lookup. I want these helpers on the shared Pranks utility so every test uses them.

The snake test cannot use a plain start helper, because it has to choose the score spinner after the sound and image but before pressing Start. So I split the work in two. setUp(screen, prefix, sound, image) returns the Activity with sound and image already chosen. start calls setUp and then presses prefix plus "_custom_start". The snake test calls setUp with "game", chooses the score, and presses Start itself. That is why its local variable becomes an Activity rather than a CustomGame, and why it needs the android.app.Activity import. For the scare intent I now also check sound 2 and state 4, which is stricter than before. It should still hold, because the scare screen is later asserted with 4 and 2 anyway. That assumes SnakeActivity passes both extras on to ScareGame, which I should confirm. The id lookup moves into Pranks using RuntimeEnvironment, which also lets SetupScreensTest drop its activity parameter.